The members injector for GoogleAuthActivity declares private provider fields for every dependency it injects, but nothing ever sets them. As a result, whoever builds the injector cannot hand in the Google auth helper, the schedulers, the session providers and the rest. It needs a way to be constructed with all twelve providers, so that injectMembers has real providers to draw from when it fills in an activity instance.

Right now GoogleAuthActivity_MembersInjector declares private Provider fields: googleAuthHelperProvider, the main and io schedulers, callbackManager, activityFrame, inputManager, timehopApplication, analyticsManager, timehopSession, isLimitedSession, introCompleteProperty and sessionStoreProvider. injectMembers probably reads from these, but the class offers no way to assign them, so they stay null. Since the fields are private, no outside code can fill them either. I'm adding a public constructor that takes one provider per field and assigns each one. I'm not adding setters or a builder, because a constructor matches how the sibling injector for TimehopLoggedInActivity gets the same treatment. That injector takes the same eleven base-activity providers in the same order. This one puts googleAuthHelperProvider first, since it is the only provider specific to this activity.

The parameter order matters. mainSchedulerProvider and ioSchedulerProvider share the type Provider<Scheduler>, so the compiler won't catch it if they are swapped at a call site. Any factory or component that creates this injector still needs checking to make sure it passes arguments in this order. A test should build the injector with distinct mock providers, run injectMembers on an instance, and check that each field receives the value from its matching provider, especially the two schedulers. It should also keep covering the existing null-instance check.